When a student is marked absent with a reason, nothing checks that the reason is kept. This holds for an attendance record restored from the server and for one marked on the device and later uploaded. If the reason is dropped, the student's lecture loses its feedback text and the server gets an absence with no explanation. This behaviour needs a regression test.

The existing jobs tests cover attendance per user: for example, a different user's lecture attendances come back empty. None of them look at the reason fields. In this scenario, `ContentSyncHandler.saveAttendance` receives a JSON payload with an `Attendance` array and a `ludt` stamp, and each entry carries `ReasonCode` and `ReasonText`. As I understand the flow, the reason text should end up on the student lecture as its feedback (`getStudentFeedBack`). The record built for upload comes from `getLectureAttendances` and should expose `getReasonText`. Nothing checks either path today, so either one could lose the reason without any test failing.

I only need to add a test, because the production path is expected to already carry these fields. The test feeds an absent ("AB") entry with reason text "Unwell" through `saveAttendance`. It asserts the call returns false, as this path does. It then reads the feedback on lecture L3. For the device side, it inserts a locally marked absence for L4 through `insertAttendance` with the same reason and checks that the upload query returns that text. I leave the in and out times empty to match a plain absence.